The short-frame decoder no longer compiles against its shared base decoder. The base class now uses different names for the bit-window width, the peak search, the state setter, the current and next peak slots, the read position and the symbol output, and this decoder still uses the old ones. Its debug line also prints two fixed state constants next to the period, which say nothing useful when tracing a decode. The decoder should build against the base class again, decode exactly as it does today, and log the real symbol progress beside each period.

ShortFrameDecoder extends FindThread. It sets a window width of 3 in its constructor and overrides advance() and the per-peak classifier. advance() searches for the next peak. If none is found, or the classifier returns 0, it sets state 0. Otherwise it marks the peak valid, swaps the current and next PeakInfo objects so no new peak is allocated, and moves the read position to the end of the peak that was current before the swap. The classifier measures the period inclusively (end - start + 1). Periods of 4 or less push one polarity value, 5–7 push two, 8–11 push three, and anything longer pushes 0 and records symbol 0. All of this is written against member names that FindThread no longer provides. The medium and long decoders need the same update.

This is a rename, so I keep behaviour fixed and only swap names. bitWindow becomes ETU, findPeak becomes nextPeekIndex, setAction becomes setState, currentPeek and nextPeek become current and next, sampleIndex becomes readIndex, and pushValue becomes addSymbol. I could add forwarding aliases in the base class and leave the subclasses alone, but that would keep two vocabularies alive for the same fields. Since every sibling decoder is being moved at once, renaming at the call sites is cleaner. PeakInfo already uses valid, polarity, symbol, startIndex and endIndex, so those accesses stay the same. The debug log line is the one real content change. Printing STATE_RUNNING and STATE_SUCCESS next to the period tells me nothing, so I log symbolCount and symbolStart instead, the way the 14700 task logs its bit count and position. I still need to confirm both fields exist on FindThread.

A test should pin the bucket edges exactly: periods 4, 5, 7, 8, 11 and 12 should give 1, 2, 2, 3, 3 and 0 symbols, with the matching number of ±1 values or a single 0 emitted. It should also confirm that a missing peak or a zero classification sets state 0, and that after a successful step the read position equals the endIndex of the peak that was current before the step.